The main Compose utilities object still carries clubOrdersList, a helper that lays out club orders as lazy-list items. Nothing calls it: the Orders tab's lists use SharedUiKt.clubOrdersList. Its item content also relies on app.orders.ui3.OrderItemContent and app.util.AppUtils.ItemCard, which exist nowhere. I want it out of the working utilities and kept, unchanged and documented, with the other unused pieces. Then the main object holds only code that is used and resolvable.

Today ComposeParcelUtils.clubOrdersList takes a list scope (n0.h_2), the club orders, a navigator, a breakdown-sheet callback, a context, a snackbar state, a scope and an optional onAction. It builds a key factory from rd.a_2(22) and app.orders.ui3.C_2, a content-type resolver, and an app.orders.ui3.LazyItemContent. It then calls listScope.e with the list size and a P0.a_2-wrapped item lambda. No caller reaches it, because the Orders tab goes through SharedUiKt.clubOrdersList. LazyItemContent names OrderItemContent and AppUtils.ItemCard, which exist nowhere. So under the cluster rule the function belongs beside LazyListLayout and ClubOrdersList in ComposeParcelUtilsLeftOut. I would rather move it than delete it or rewrite it against SharedUiKt. Moving keeps the exact body, so it can be reconnected later if the missing item classes turn up. Rewriting would only guess at behaviour nobody uses.

I keep the signature and @JvmStatic as they are, and put the body at the end of the left-out object. The header comment of that file gets a sentence saying what the function is, that nothing calls it, and which names it depends on that exist nowhere. I still need to check that the left-out file resolves n0.h_2, x4.a_2, O2_2, Zg.H_2, rd.a_2 and P0.a_2 as the main file did. I also need to search for any reference to ComposeParcelUtils.clubOrdersList, which I expect to find none of. A build should confirm that ComposeParcelUtils compiles without it and that the Orders tab still goes through SharedUiKt.